The course tab's list pulls in its courses in one go, with nothing in place to show them a page at a time as the user scrolls, as other list screens are meant to. Long course lists should be shown ten at a time, with the full list kept aside and a guard against loading the next page twice.

Today CourseListFragment reads the "class_id" argument, builds a CourseListAdapter over an empty list, attaches it to the course_list RecyclerView with a LinearLayoutManager, and lets CourseRefreshListener drive pull-to-refresh. The listener consumer hands results to showCourses, which probably fills the adapter with everything at once. There is no place that holds the full set apart from what the adapter shows, and no flag saying a page is being loaded, so scroll-to-end paging has nothing to work with. I want the same shape the other paged screens use: a binding over the list view, a stored list of all items, and an isLoading flag.

So I give the fragment a RecyclerListBinding wrapped around the recycler it already finds, an allItems list that starts non-null (it starts as an empty ArrayList), and an isLoading Boolean starting false. I keep the adapter setup and the refresh listener as they are. The paging logic itself, probably shared dispatcher code that reads these public fields, is something I still need to check. A test should pin down that after view creation the binding wraps course_list, allItems is empty, and isLoading is false. Once the paging code is in place, it should also check that only the first ten courses reach the adapter, and that a scroll to the end while a page is already loading does not add a page twice.